The comments in the add-device flow describe the steps with method names the code no longer uses: "closed", "checked for support", "opened", "checkSupport". The calls are actually logoutImmediately, login and releaseLogin. Anyone reading the flow gets the wrong picture of the login sequence, so the comments should describe what the code really calls.

In AddDeviceActivity's doInBackground, after addDevice succeeds, the code calls LocalDeviceBusiness.logoutImmediately(device), then login(device). Only if login returns true does it go on to open and refresh the device. The comments still speak of closing, a support check and opening, and the numbered step is labelled "checkSupport" although it calls login. I am rewording them to say what happens: log out, then log in, and only on success release and refresh the channel names. A device whose login fails stays added.

This is only a comment fix, so behaviour does not change and no test is needed. The same stale names (openDevice, checkSupport, upnpPort) also appear in comments in PictureDownloadBusiness and LocalDeviceBusiness. I am updating those to releaseLogin, login and "login handle" at the same time, so all the comments use one vocabulary. The local variable isSupport still carries the old name. I am leaving it as is here; it could be renamed later.